The library filter, like other code, calls string helpers through a `text.Strings` wrapper. We want these calls to use the standard Kotlin library's `kotlin.text.StringsKt` instead. The matching must stay as it is: case-insensitive substring checks against the label.

Today the filter lambda imports `text.Strings` and calls `Strings.contains(name, label, true)`. In kind 3 it tests only the library name. In the default branch it matches if either the defined name or the library name contains the label, ignoring case. The goal is to drop the wrapper and call `kotlin.text.StringsKt.contains` directly, which takes the same receiver, other and ignoreCase arguments. I keep the argument order, the `true` flag and the or-ing of the two fields. I am not rewriting the check by hand with lowercase and indexOf, which could differ on locale-sensitive case folding.

The same move happens elsewhere. `Strings.lastIndex` becomes `StringsKt.getLastIndex` in the search listener. The collection and range helpers become `CollectionsKt`, `AbstractCollection` and `IntRange`. After that I still need to confirm that no file imports `text.Strings`. A test should pin down two things: a mixed-case label matches a library name in kind 3, and in the default branch a match on only the defined name still passes.